VenueReviewsQuery still serializes its variables through our in-house writer, context and scalar-adapter shims, and it wraps its response data adapter in our own lenient wrapper. Its sibling queries are moving onto the Apollo runtime's own JSON writer, custom scalar adapters and built-in adapters, and this query has to move with them. Until it does, its serializeVariables no longer matches the operation contract the others follow. The JSON sent to the server must stay the same: the same keys, the same handling of absent versus Present-null values, and the same fixed page sizes.

Today serializeVariables takes a JsonWriter2 and an AdapterContext. It writes slug through ScalarAdapters.stringAdapter.write and the two fixed page sizes through ScalarAdapters.intAdapter.write. The optional variables (after, ratings, serviceIds, employeeIds, replyFilter, searchText) are written only when Present. A Present null list or filter goes out as an explicit writeNull, and an absent one leaves the key out entirely. The companion init wraps LocationAdapter.labelSpacing in LenientAdapter with a false flag. All of this is built on local abstractions that carry the same shape as Apollo's types under different names.

The need is consistency with the operation interface the other queries now implement. The sibling queries already use Apollo's JsonWriter and CustomScalarAdapters, call toJson on the singleton scalar adapters, and use ObjectAdapter where LenientAdapter used to be. If VenueReviewsQuery keeps the old parameter types, its override probably stops lining up with the shared interface. So I switch the signature to JsonWriter and CustomScalarAdapters and import them with StringAdapter, NullableStringAdapter, IntAdapter and ObjectAdapter.

I could keep the ScalarAdapters facade and just repoint its fields at Apollo's adapters. That would leave two names for the same thing, and the siblings reference StringAdapter and IntAdapter directly, so I do the same here. I keep ScalarAdapters.present(...).writePresent for after and searchText. That helper still carries the Present-versus-absent distinction and the explicit null, and I only swap the adapter it wraps to NullableStringAdapter. Every write call on an adapter becomes toJson, matching Apollo's method name. That includes the list adapters built from ListValueAdapter and ValueSerializer.replyFilter.

The edge cases are exactly the ones the comments describe, and they must not move. A Present null for ratings, serviceIds, employeeIds or replyFilter must still produce a JSON null rather than an empty list or a missing key. An absent optional must still produce no key at all. The unchecked casts on after and searchText rely on the value being a nullable string when Present, and that assumption is unchanged. reviewSummaryReviewersFirst and reviewImagesCount stay hard-coded at 3, and sortingType still goes out as its rawValue. includeReviewSummary is still written as a plain boolean. The ObjectAdapter wrapping the data adapter keeps the same false flag LenientAdapter received.

Several things need a look beyond this file. ListValueAdapter, ValueSerializer.ratingValue and ValueSerializer.replyFilter must expose toJson, and they must accept Apollo's writer and scalar adapters. ScalarAdapters.present and writePresent must take the new writer and context types. The direct calls to writeString, writeBoolean and writeNull on the writer must resolve against Apollo's JsonWriter, probably through extension functions, since that type's own methods are named differently. Whatever reads the response through ADAPTER must accept an ObjectAdapter. The remaining generated queries and fragment adapters should follow the same migration so nothing mixes the two families.

A test should serialize the variables for a few instances and compare the JSON exactly. One instance has every optional absent, which should show only slug, sortingType, includeReviewSummary and the two fixed counts. One has every optional Present with null, which should show explicit nulls for each. One has populated lists and a search string. It should also check that both page sizes come out as 3 regardless of the constructor arguments. A response parse through ADAPTER with a representative payload confirms the data wrapper still behaves as before.